The culture list fragment initializes its data on a background thread that reassigns and fills the shared `list` field. Meanwhile the main-thread handler, the empty-state tip and the item click listener read that same field. This is a cross-thread data race: the UI can see a half-built or swapped list, with wrong counts or crashes. The list should only change on the thread that reads it.

Today `threadInitData` sleeps for a second and then, on the worker thread, assigns `list = new ArrayList<String>()`. It appends one placeholder string per entry in `arrary_url` and posts a LIST_INIT/NOERROR message. The handler's init branch then reads `list` to decide whether to enable pull-to-load and to build the adapter data. `showNullTip` and the click listener read it too. Nothing orders the worker's writes against those reads, so the handler thread can observe `list` mid-construction, or the listener can index into a list being rebuilt.

I'll build the list in a local variable on the worker and attach the finished object to `msg.obj`. In the NOERROR case the handler assigns `list = (List<String>) msg.obj` before anything else uses it. `sendMessage` hands the object over safely. After that, `list` is written and read only on the handler's thread. I prefer this to synchronizing on `list` or using a concurrent collection, because every reader is already on that thread. The unchecked cast is acceptable since only this path sets `obj` for LIST_INIT. Other message paths that touch `list`, such as load-more or refresh, probably still need a look for the same pattern. A test should check that after LIST_INIT the adapter count matches `arrary_url.size()` and that `list` is only set on the main looper.